On the visit's shortage grid, saving only a chosen set of rows still deletes the photos of every row the user has marked for removal, including rows left out of that save. Those rows are not removed, yet their photos disappear, so a shortage entry is left without its pictures and the loss only shows up later. Saving a subset of the grid should touch only the rows in that subset. A removed row that is not among them should keep its photos until a save that includes it. A test on the promoter's pages should cover this.

Right now `AtendimentoRupturaFacade.save(ids)` builds a `SlickGridDAO` over the grid. Before calling `dao.save(ids)` it walks `slickGrid.getIdRemovidos()` and calls `removerImagensRuptura` for each id. That list is every row staged for removal in the grid. It is never filtered by the `ids` the caller passed in. The row deletion itself goes through `dao.save(ids)`, which probably acts only on the rows named in `ids`. So the photo cleanup and the row cleanup cover different sets of rows.

That mismatch is the whole bug. Say a row is removed in the grid, and the save is then called with other ids, for example only a newly added shortage. The removed row stays in the database, because `dao.save` was not asked about it. Its `AtendimentoRupturaImg` records are already gone, though. Nothing brings them back, so the surviving row has lost its photos for good.

The fix I want is to restrict the image loop to the removed rows that are also in `ids`. Those are exactly the rows `dao.save` will remove. I plan to get that set from `slickGrid.getItensRemovidos(ids)` and take `getId()` from each `AtendimentoRupturaTO`. I still need to check that this method exists on the grid with that meaning, and add it if it does not. An alternative is to move the image deletion after `dao.save` and key it off what was actually deleted. That would reorder the operations and depend on what `dao.save` reports back, which is a larger change than I want here. Filtering the same loop by `ids` keeps the order and the rest of the method as they are. The comment above the loop needs to say the new scope. I am not changing the existing behaviour for a row that is in `ids` but whose own deletion fails: its images are still removed first.

Edge cases: if `ids` contains no removed rows, the loop does nothing and no photos are touched, which is the point. If `ids` is null or empty, I need to check how `getItensRemovidos` treats it, and it must not fall back to "all removed rows". Rows that were added or edited and also appear in `ids` are not affected by this loop at all.

The test goes into `PaginasDoPromotorV3Test`. It writes an `Atendimento` (96), an `AtendimentoRuptura` (97) for a product with a shortage type (95), and an `AtendimentoRupturaImg` (98) holding a few bytes for that row. It then gets the facade through `ServiceManager` and `IAtendimentoRupturaFacadeFactory`, calls `remove(97L)`, and adds a new shortage for another product on the same visit via `addRuptura`. Finally it calls `save` with only the new row's id. The class doc comment should also say that the shortage grid saves the rows it is given and keeps the photos of a removal left out of them.

The test should pin down two things through `DAOFactory`. First, the new shortage is found by its id after the save, which shows the chosen rows really are written. Second, photo 98 is still found, which is the regression: under the current code it would be deleted even though row 97 was not among the saved ids. That needs new imports for `Atendimento`, `AtendimentoRupturaImg`, `DAOFactory`, `ServiceManager`, the facade interfaces and the TO.